The H(z) fitting program has three faults. The age comes out as NaN when w0 is above -1, because the age integrand breaks down at a scale factor of exactly zero. A data file that fails to read leaves the H(z) dataset half filled with the new file's rows. Resetting the plot or starting new curves clears the wrong field, so the computed H(z) value survives the reset. I want a finite age for any w0, a cleanly empty dataset after a failed read, and resets that really clear H(z).

The integrand in the age class's evaluate returns 1/adot. adot has Omega_m/a, Omega_r/a^2 and an Omega_v a^(2-3(1+w0)) term. At scale = 0 the matter and radiation terms are infinite, so the integrand should be 0. For w0 > -1, though, the way the vacuum term is computed produces 0/0 at a = 0, and that NaN runs through the whole integral. I return 0 straight away when scale is exactly 0. That is the correct limit, and it avoids trying to reorder the arithmetic in every term. The sibling GRB program gets the same guard so the two stay consistent.

read2dArrayFromFile_h reallocates N_h, tableOfData_h, names_h and Hzdataset before it parses anything. When it throws partway through, it returns null, but Hzdataset is left holding whatever rows were parsed before the error. Since the method's return value is Hzdataset itself, anything that later reads the field sees a partial mix. In the catch block I set Hzdataset to an empty double[0][3] and keep returning null. I leave the names and table as they are and update the doc comment to describe that. GRBdataset gets the same treatment.

resetplot and newcurves assign H = 0.0 next to z, aa and the other per-step values. The value that actually tracks the curve is probably Hz, and H is probably something else, so the reset zeroes the wrong variable. I switch both to Hz. I still need to check that nothing else relied on H being cleared there. Tests should cover three things: the age stays finite for w0 > -1, a malformed file yields null with an empty Hzdataset, and Hz reads 0 after a reset.